Several helpers in the changeset utilities put a query result into a local variable, sometimes pre-initialised, only to return it on the next line. Static analysis flags these redundant temporaries. I want those methods to return the result directly, with identical behaviour, so the code is leaner and the warnings go away.

getIsInternalSDCardFromProjectUSer starts isInternalSDCard at 0, overwrites it at once with SQLOperation.columnValue, and returns it. The 0 is never read, so that is a dead store. getSkysiteProject declares skysiteProject, assigns the first list element only when SkysiteProjectsList.size() > 0, and returns it straight away. In both methods the local adds nothing. Returning the expressions directly keeps the condition string, the size check, the null fallback and the catch block exactly as they are. One thing to check: the removed local in getIsInternalSDCardFromProjectUSer is an int, so a boxed return from columnValue would have been unboxed on assignment. Since the method's return type is int, returning the value directly still unboxes it, and nothing changes.

The same pattern exists in the folder and file changeset helpers, so I clean those up together for consistency. There is no new behaviour to pin down. At most, a test should confirm that the first SkysiteProjects row comes back, that an empty result gives null, and that the SD-card flag value passes through unchanged.